The main list shows only a handful of entries: the first from section 3, two each from sections 5 and 6, and one from section 7. The other status collections in sections 5, 6 and 7 exist but cannot be reached from the menu. All six entries of each of those three sections should be listed in order, and each should open its own collection.

MainActivity keeps two parallel arrays, TITLES and SCREENS, and the list presumably uses the tapped position to look up the activity in SCREENS. Right now they hold a_3_1, a_5_2, a_5_3, a_6_3, a_6_5 and a_7_3, with a_7_3 pointing at RoyalStatusActivity21. I'll fill in entries 1 through 6 for sections 5, 6 and 7, row by row, so that each title sits at the same index as its screen. The screen classes don't follow a single naming pattern, so I match each one by the string and database it uses. StatusViewerActivity3 is tied to a_5_5 and A_5_5.db. StatusViewActivity2 belongs to a_7_1, RoyalStatusViewActivity2 to a_7_2, and RoyalStatusActivity19 to a_7_4. RoyalStatusActivity13, 14, 16, 18 and 20, StatusViewerActivity2, A_5_1_2732, A_6_1_2732 and A_6_4_2732 fill the remaining slots.

The main risk is an off-by-one between the arrays, which would open the wrong collection. A length mismatch could also throw when the list is built or tapped. Both arrays should end up with 19 entries. A test should check that the lengths are equal and that a tap on each position starts the expected class. For example, a_7_3 should still open RoyalStatusActivity21. It also probably needs a look whether every newly listed activity is declared in the manifest.